The model download job test has gaps that can make it hang or pass too easily. While it waits for the installer to reach the downloading state after the host's initial 503, nothing limits the wait, so a regression blocks the run forever. At the end it only checks that the service stopped itself. It should also confirm the foreground notification was taken down and that the installer now reports the model as installed, not just an Ok status and bytes on disk. Each wait should time out cleanly and fail with a clear assertion.

Today the test starts "tiny-ctc" through service.downloads while the fake host answers 503. It then spins with Thread.sleep(10) until app.modelInstaller.observeState reports DownloadingState, and that loop has no exit other than success. If the installer never retries, or retries into some other state, the test never ends and the CI job probably times out with no useful message. A deadline of 20 seconds only appears later, around the loop that idles the looper until the service stops itself.

My plan is to set one deadline of 30 seconds before the first wait and make both loops check it. A single budget is simpler than two constants and still covers the 2 s retry plus the download itself. If the first loop gives up, the test keeps going and fails at a later assertion, which is better than hanging. On the final checks, isStoppedBySelf alone does not show that the service left the foreground, so I want to also require shadow.isForegroundStopped. Otherwise a stale notification could stay posted.

Both ending conditions go into one assertTrue. That is compact but does not say which one failed. I accept that for now. I also want to assert that installedModel("tiny-ctc") is non-null, because an Ok status and correct file bytes do not prove the installer registered the model. That needs the assertNotNull import. It is also worth a comment that service.downloads is the same Hilt singleton EngineInstallManager the engines tab uses. That is probably true, but I still need to check it in the DI module. If so, the test covers the real path a user triggers.